Every side-menu action in ExpandGroupClickListener and the other drawer click and dialog listeners closes the drawer by calling `drawerLayout.b()`. Nobody reading the code can tell what that name does. The wanted outcome is that these call sites read plainly as "close the drawer" and still close it after each menu action, so the code is easier to maintain.

Each branch of onGroupClick matches the group name against a string resource. The branches are settings, help, exit and the desktop-site toggle. Each one does its work, then calls `drawerLayout.b()` and sets handled to true. The name `b()` is unclear. The same call appears in SideMenuChildClickListener and ClearDataDialogListener. I read its role as closing the drawer, so I will use `closeDrawers()`, the name that states that intent. I will not add a local helper wrapped around `b()`, because that would hide the unclear call instead of making it readable.

All of these call sites have to change at the same time, and other files probably do too, so I still need to search for the remaining `b()` calls on the drawer. I also need to confirm that `closeDrawers()` exists on the DrawerLayout class this project links against. The order inside each branch stays as it is: in the exit branch, `finish()` still runs before the drawer closes. A test should check that each menu group and child action closes the drawer and still returns the same handled result.